When two programs in the available-serials table share a variant name, clicking a row can fetch serials for the other program's version. That version simply belongs to whichever matching row loaded last. Each row should fetch serials for its own program and version. The Ctrl-click prompt for a serial count should also use the same dialog helpers as the rest of the panel.

The click handler reads the variant name from column 1 and looks up its version in `SerialListPanel.variantVersions`. That map is rebuilt on each load and keyed only by the variant name from `ProgramNames.variantName`. The panel's own comment admits that when two versions share a name, the later row wins. Since `program` is already known in the handler, I will key the map by program plus variant joined with "|", both where it is filled and where it is read. I prefer this over a nested map or a hidden version column because it keeps the existing structure. Both sides must build the key in exactly the same way. Otherwise `get` returns null and the `Integer` unboxing throws.

The Ctrl-click count prompt moves from `lib.ui.common.CommonUtils.askInput` to `Tools.ui2.Dialogs.promptInput`, and the parsing from `FormatUtil.parseInt` to `toInt`. The other listeners are switching to `Tools.ui2.Dialogs` too. How `toInt` handles a cancelled or empty input still needs a look. A test should load two programs that share a variant name but have different versions, and check that clicking each row requests its own version. A second test should check that a Ctrl-click with a typed count fetches that many serials.